The generated binding for the configuration list row is written against a base class and runtime helpers with unclear short names. It does not line up with the standard Android data binding API. As a result, ordinary code such as a RecyclerView adapter cannot inflate the row through DataBindingUtil, hand it its presenter with setVariable, and flush it with executePendingBindings. The binding also cannot be fully invalidated on demand. The row binding should behave like any other ViewDataBinding so that list adapters and the rest of the data binding runtime can drive it.

Today ItemConfigurationBinding extends a class named only `l` and calls inherited helpers whose names say nothing. The constructor maps the three views (root LinearLayout, RadioButton, title TextView) with `a(bindingComponent, view, 3, …)`, tags the root with `a(view)`, sets the dirty flags to 2 and calls `e()`. `d()` reports whether flags are pending. `a(Object)` stores the ConfigPresenter, sets bit 1, calls `a(3)` and `super.e()`. `a(int, int)` always returns false. `c()` evaluates the bindings and writes the title through `android.a.a.a.a`. I can't tell from these names which framework contract each method satisfies, and nothing else can call them by the standard names.

The need comes from wanting the row used by a plain adapter. One calls `setVariable(id, presenter)` and `executePendingBindings()` on an ItemConfigurationBinding inflated with DataBindingUtil. That only works if the class truly is a ViewDataBinding and overrides its abstract hooks with the right signatures: `invalidateAll()`, `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings()`. The constructor then uses `mapBindings`, `setRootTag` and `requestRebind`, and the title goes through TextViewBindingAdapter.setText. `invalidateAll` has no counterpart today, so I write it to set the flags back to 2 and request a rebind, the same as the constructor's initial state. The comment says mask 3 covers that.

I could keep the short-named base and add thin wrappers under the standard names. But the activity binding and the dialog list binding are moving to ViewDataBinding at the same time. Keeping one odd class would leave two parallel runtimes. Converting all of them keeps the generated-binding shape uniform.

On edge cases, `setVariable` ignores `variableId`. It casts any value to ConfigPresenter and returns true, so a caller with a different id or type is not rejected and a wrong type fails at the cast. The adapter should pass the same id 3 that the binding notifies, and checking the id here is worth a follow-up. No observer is registered, so later changes to the presenter or its host appear only when the item is set again. `onFieldChange` still returns false. `bind` must still throw when the view tag is not "layout/item_configuration_0". The data binding mapper and the layout tags probably need a look to confirm they route item_configuration to this class.

A test should inflate the row through DataBindingUtil and set a presenter with id 3. After executePendingBindings, it should check that the title text and the radio button click listener are applied. It should assert that hasPendingBindings is true after invalidateAll and false after execution. Finally, it should confirm that bind rejects a view with the wrong tag.